Saving the calculator when the price field or the estimate field is left blank goes wrong. A blank estimate probably throws when it is parsed as a number, and a blank price is handled as if it were a new price. Blank fields should leave the stored price and estimate unchanged.

Right now the save path reads the price from field 103 and compares it with the stored price to decide whether distribution, facing and price get written together. When the field is blank, the empty string is not equal to the formatted stored price, so it looks like a price change. That leads to a write the user never asked for. For the estimate, when mEnabledEstimate is set, field 128 goes straight into Double.valueOf, and an empty string makes that throw a NumberFormatException. I'll fill a null or empty price with model.mPrice, formatted through STRING_PRODUCT_PRICE_FORMAT using Locale.ENGLISH. That should match how the stored price is rendered for the comparison, though I still need to check the comparison code to confirm it uses the same format.

I'll skip the estimate write when the value is empty, so the stored estimate stays as it is. The empty check has to come before Double.valueOf. My estimate guard only handles the empty string, not null, so I should check whether getStringValue can return null here. Tests should cover three cases. A blank price writes nothing price-related. A blank estimate does not throw and does not call DbEstimateOrder.set. A changed non-empty estimate is still saved.